The share-and-help page test checks that the web page's progress bar shows accent colour partway through loading, but it never checks what happens once loading finishes. The test should also confirm that the bar stops drawing after the page reaches full progress. Without that check, a bar stuck on screen after the load completes would go unnoticed.

Today ShareAndHelpTest drives the WebChromeClient to some partial progress, draws the bar into a bitmap, and asserts two things. A pixel at one fifth of the width is the accent colour. A pixel at three fifths is transparent. Nothing exercises the completion path, so a regression where the bar lingers after loading would pass. I want to push progress to 100 through shadowOf(webView).getWebChromeClient().onProgressChanged.

The bar probably fades or animates out over time rather than vanishing at once. So I let time pass with settle(100), draw once to give any animation a tick, and settle again. Then I clear the bitmap with eraseColor(0) and draw afresh. Clearing is necessary because the earlier accent pixels would otherwise remain in the bitmap. The assertion is that the pixel at one fifth, which was accent before, is now 0. I check that same pixel rather than a new point, so it directly contrasts the earlier state.